The share bottom sheet closes itself as soon as it is collapsed, starts settling, or is expanded, so users can barely interact with it before it vanishes. It should close only when it is actually swiped away to the hidden state, and stay open in every other state.

The bottom sheet callback's onStateChanged switches on newState with no break statements, and a comment says the cases fall through on purpose. Because STATE_HIDDEN, which calls dismiss(), sits below COLLAPSED, SETTLING and EXPANDED, any of those three states runs on into dismiss(). Opening or settling the sheet therefore closes it. Only STATE_DRAGGING, which comes last, avoids the dismiss.

The fix I want is the smallest one: give each case its own break, so only STATE_HIDDEN calls dismiss(). I keep the log lines and the order of the cases, and I replace the misleading comment. DRAGGING is the last case, so it needs no break. I could move the hidden handling into an if statement instead, but separate breaks keep the current form. A test should check that the sheet stays shown after expanding, collapsing and settling, and that it is dismissed once it reaches the hidden state.